In the main screen's composition code, the local copy of the cumulative flow reading from telemetry is named `totalVolTotal`. The name is redundant and unclear, and it hides that the value is the telemetry's `totalLiters`. Please give it a clear name so the tank-level calculation reads correctly. The behaviour must not change.

The composable reads the current telemetry and pulls out local values like tankPct, flowLpm and pressureKpa, mostly named to match their telemetry fields. The cumulative volume is the exception: it is read from telem?.totalLiters, defaults to 0f, and is stored as totalVolTotal. That value feeds the flow-based tank estimate. When useFlowForTankState is on and tankCapacityLiters is non-null, the litres shown are capacity minus total litres, coerced into the range 0 to capacity. Otherwise the reported displayTankL is shown. With the odd name, that subtraction is harder to check against the field it comes from.

I'll rename the local to totalLiters to match the field and the other locals, and update its one use in finalDisplayTankL. The name could clash with a property of the same name in scope, so that needs a look. I expect none, since the value is only read through telem. Nothing in the calculation, the null default or the clamping changes, so existing behaviour needs no new test. At most, a check that the flow-based display still equals the capacity minus the total, clamped to the range, confirms nothing moved.